When a tile in a row, such as the Other Feeds row, opens the stream picker, the picker is told the wrong place for that tile in its row. The index comes out as not found instead of the tile's real position (0 for the only tile there). Analytics and the picker should both get the tile's true index.

The analytics data for a clicked tile is built from `row.tiles.indexOf(item)`, both for `TileRowDefinition` and for `MoreContentRowDefinition`. The `item` handed to the mediator is probably the content, not the wrapper held in `row.tiles`. If so, equality never matches and `indexOf` always returns -1. The position reported downstream is then wrong, probably including the `extra_event_index` the picker reads. The fix is to match on what each tile wraps: `indexOfFirst { it.content == item }`. I prefer this over changing what the click hands in, because other callers may depend on that. Duplicate content in one row would resolve to the first match, which is acceptable. The fallback branch stays at 0, 0, "".

A UI test should open Other Feeds, select its only tile and assert the picker intent carries index 0, not -1, and not the -2 default that signals a missing extra.